The NavigationManager singleton accessor is misspelled as getSharedInsrance, and the same typo is in its backing field. Every caller has to repeat the mistake, including the example app's MainActivity. The accessor should read as intended, getSharedInstance, so the public API looks right and callers use the correct spelling.

Today NavigationManager holds its singleton in mSharedInsrance and exposes it through getSharedInsrance, which creates the instance lazily on first call. TabScreen calls it twice to get the Activity context: once in updateIconColors and once where it inflates the tab layout. It is also called in NavigationExporter's React methods, ScreenFactory, ReactPagerAdapter, the Js test helper and MainActivity. The typo is only a naming problem, and the behaviour is fine.

I'll rename the method and the field in NavigationManager and update every call site in the same change, so the project keeps compiling. I could keep a deprecated alias under the old name for outside callers. This is a young library and the example app is the main consumer, though, so a clean rename seems reasonable. Any external integrators would probably need a release note. The lazy-init logic stays exactly as it is. No new test is needed. It's enough for the existing example and tests to still compile and still resolve the same shared instance.